The web-service client has several rough edges that need fixing together. Requests and downloads still go over plain http. The SOAP body is written in the platform's default charset, and user names or licence numbers containing characters such as &, < or quotes produce broken XML. A failed index download currently wipes the existing search index. A document file name returned by the server can end up outside the temp folder. When a download of the links file is requested, the central copy is still preferred. All of this should behave predictably across platforms and inputs.

Today `action` builds the endpoint as "http://" plus server, path, service and ".asmx", and `getHelpFile` and `getLuceneIndex` build their download addresses the same way. All three should use https. The SOAPAction header keeps its "http://" prefix, because that is a namespace URI, not a transport address. I change only the three address builders.

The envelope is written through an `OutputStreamWriter` with no charset, yet the prolog declares encoding="utf-8". On any machine whose default is not UTF-8 the bytes and the declaration disagree. `getXMLString` works around this by replacing & via `replaceAll` and then re-encoding through `getEncodedString(text, "UTF-8")`, which double-converts once the stream itself is UTF-8. The cleaner approach is to open the writer with "UTF-8" and let `getXMLString` do only escaping. It should handle all five XML specials, &, <, >, " and ', in that order so & goes first and nothing is escaped twice. It should use plain `replace` rather than a regex. Several fields skip escaping entirely: `Benutzer` in `deleteMyDevice_ID` and `getMyDevice_IDs`, `name` in `getLizenzDatei`, and `lizenznr` in `useLizenzNummer`. I wrap each in `getXMLString` so every user-supplied element gets the same treatment as `Passwort`. I leave Device_ID alone because it comes from the program. Callers elsewhere that rely on the old re-encoding probably need a look.

In `getLuceneIndex` the problem is the finally block. It always closes the stream, calls `deleteDir` on the Lucene directory and extracts Index.zip, whether or not the copy loop finished. An unreachable server therefore destroys a working index. I considered downloading to a temporary file and swapping, but a flag is smaller. The flag is set to true right after the copy loop, and if it is still false after closing `out`, the method returns false before the delete and extract. Returning from finally is unusual, but the existing structure already does its real work there, and it keeps the old index untouched. The test should download once and search "Beton", then point `Soap_server` at an unreachable address and assert false. It should then confirm the same search still returns the same ID, and restore the server setting in a finally.

For the document download, the file name comes from `returnFilename` in the response and is appended to `java.io.tmpdir`. A name with directory parts would write somewhere else. Taking `new File(...).getName()` keeps only the last component, so the file always lands directly in the temp directory. In the same spirit, `ZipArchiveExtractor` should reject entries whose canonical path falls outside the target directory and close its streams. That matters because the index extraction goes through it.

In the links loader, the stammdaten copy of Links.xml is only used when the central file is missing. When `download` is true, the freshly fetched copy probably lives in stammdaten. So the condition becomes `!f.exists() || download`, and the central copy no longer shadows the new one. I should check where the download writes to confirm this.

Around this, several nearby fixes belong together. `DeviceID` should tolerate a truncated or undecodable .pid file by recreating it, and should report an IO error from `createFile`. `Produkt` should read `Revision_Info` from its own element, default `Jahr` to empty, and use literal `replace` in `toString`. `LuceneIndex.search` should close its searcher, and `Control` should show messages for the IO paths that currently fail silently.